On the free-shipping shop list, reaching the bottom often loads the same next page several times. Every scroll event that lands on the last item starts another request while the first is still pending, so rows are duplicated and the "加载下一页！" toast repeats. Separately, when page 1 comes back empty after the list has been paged further, the stale rows are kept instead of being cleared. Bottom scrolling should fetch each page once, and page 1 should always replace the list.

The scroll listener requests pageCurrent+1 whenever the last completely visible item is the final item and isLoadMore is true. Nothing records that a request is already out, and pageCurrent only moves when a response arrives with items. So every scroll callback before then asks for the same page again, and each response is appended. I'll add an in-flight flag, isLoading. The listener checks it and sets it on the main thread before firing the request. It must be cleared on every exit path: at the end of onSuccess, whether the data was accepted or a message was toasted, and in onFailure and onError. Those callbacks may not run on the main thread, so I clear it with runOnUiThread so that only the UI thread touches it. Debouncing the scroll events wouldn't help, because the response time is unbounded. Whether the refresh path should also check or set the flag still needs a look.

The replace-or-append choice in onSuccess compares pageCurrent with 1. But pageCurrent is only updated when the response has items, so an empty page 1 reads an old pageCurrent and appends instead of replacing. Comparing against the requested page fixes that. Tests should check that repeated bottom scrolls produce exactly one request per page, that a new load works after a failure or error, and that a page 1 response always replaces the adapter data.